The search focus listener in the reader still uses a cryptically named fragment type (u_2) and a single-letter accessor (C()), and it imports AppUtils from a package the rest of the code is moving away from. It should read like ordinary fragment code. It should also build against the shared utility package that the shelf screens now use. Showing the keyboard when the search field gains focus must keep working.

Right now SearchFocusListener holds its host as androidx.fragment.app.u_2. When the search field gains focus, it calls AppUtils.showKeyboard(host.C()). When focus is lost it only calls getClass() on the host, which does nothing visible. The shelf code beside it already extends androidx.fragment.app.Fragment and calls getActivity(), getContext() and getString(). It also imports AppUtils from app.util2. This listener still points at the old names, so it is the odd one out and will probably stop compiling as those names go away.

I'll make the local variable an androidx.fragment.app.Fragment, pass getActivity() to showKeyboard, and import AppUtils from app.util2. That matches the other files, and I won't add any wrapper. Two things still need a check: the type of the host field itself, and whether showKeyboard in app.util2 accepts the activity. getActivity() can return null if the fragment is detached, so that case matters too. A test should pin down that focus gained opens the keyboard and focus lost does nothing.